The generated view-binding classes for the video selfie checks screen, and several other screens, find each child view through a helper called `a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual lookup call. This makes the bindings hard to read and review. They should use the view-binding library's descriptive child lookup, consistently across all bindings. Inflation behaviour and missing-view errors must stay exactly as they are today.

In the video selfie checks binding, each of the six children is looked up by id in a fixed sequence: start button, button container, checks icon, checks list, description text, title text. Each lookup goes through `ViewBindings.a(id, rootView)`, and the code only moves on when the result is non-null. The root is cast to ConstraintLayout only after all six lookups succeed. When a child is missing, the error names the earliest missing id, because `id` holds the last one attempted. The problem is readability: the name `a` is unclear, and a reader has to check elsewhere to confirm it is a child lookup by id. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`, which is probably what the library offers under a clear name. It takes the view first and the id second. Because one argument is an int and the other a View, a swapped order will not compile, so the reorder carries little risk.

I am keeping the nesting, the casts, the assignments to `id`, and the null checks untouched, so the error still reports the first missing child. The same replacement is needed in every other binding that uses the helper. That includes the onboarding video selfie checks, ID info, and selfie circle camera bindings, and probably more. In the selfie circle camera binding, the plain View lookup has no cast. Tests should confirm two things: a complete layout binds all six fields, and a layout missing a child produces an error naming the earliest missing id.